On the MyGardafen home screen, the card buttons can act on the wrong record. After booking two consultation visits in a row and returning home, tapping reschedule on one visit's card can change the other visit. Each card should act only on its own visit, and the other visit should stay untouched.

Right now `setupChildScreens` rebuilds every child card. It takes each controller from `mainAct.viewControllers` by `osController` and hands it this screen's `urlResponse` and this screen's `urlRequest`. This screen is progress 0 and starts from an empty request of its own. During a push, though, it still holds the request built from the screen before it, such as the consultation success flow. Every child card inherits that leftover request. Its buttons probably then carry the previous screen's parameters, for example the most recent visit, and not the ones their own card sets up. Because all cards share one request object, they can also overwrite each other's values.

The fix is to give each child a fresh `URLRequest`, which needs a new import. The children keep sharing `urlResponse`, since that is the data the cards display. I'll update the doc comment to say so. The test should book two general visits, go home, and press reschedule on the first card. It should then check that the first stored consult has two status history entries and the second still has one.